The equipment DAOs (shoes, weapons, helmets, rings, skills, others) misbehave in two ways. When inserting the initial data fails with an SQLException, the transaction is ended twice, so a recoverable error turns into a second failure. Repeated lookups also leave database cursors open, because each query replaces the previous one without releasing it, and the app leaks resources over time. Initialisation errors should be logged once and end cleanly, and repeated lookups should not pile up open cursors.

In ShoesDAO, the init routine opens a transaction, inserts rows, and marks the transaction successful. Its SQLException catch block calls jSQLiteDatabase.endTransaction() and then prints the stack trace. Control then falls through to the unconditional endTransaction() after the try/catch. On the error path the transaction is therefore ended twice, and the second call most likely throws because no transaction is still open. The fix is to delete the call inside the catch and let the single trailing endTransaction() handle both paths. Because setTransactionSuccessful() is skipped on failure, that call still rolls back.

The lookup methods findByName, getByRole and getByLevelRange assign a fresh query result to the shared cursor field. findByName returns straight from the model without closing anything, so the previous cursor is simply overwritten. Restructuring each method to close its own cursor in a finally block would be the cleaner design, but it changes the shape of every method across several DAOs. Instead, I close the prior cursor right before each new query, guarded by a null check and isClosed(). That covers the first call, when the field is still null, and a cursor that was already closed elsewhere. The last cursor stays open until the next query, which is acceptable for now.

The same pattern exists in WeaponDAO, HelmetDAO, RingDAO, SkillDAO and OtherDAO, so I apply the same fix to each. Tests should force an SQLException during init and assert that nothing further is thrown. They should also run consecutive lookups and assert that the earlier cursor is closed.